In the province calendar grid model, the code that builds the pollutant part of a cell's HTML label uses cryptic local names (`pps`, `s`, `pp`). This makes the loop hard to follow. Readers should be able to see at a glance that it lists pollutants and joins them. Behaviour must not change.

Right now the method appends "<br />" to the builder. It then takes the second "-"-separated segment of `value`, splits it on commas and, for each piece, appends `FontUtils.getOringinalLevel(...)` and a comma. Finally it returns the builder's text with the last character cut off, which drops the trailing comma. The logic is fine. The trouble is the names: `pps`, `s` and `pp` say nothing about what they hold. The comments nearby describe the split and the trailing comma, and I'm renaming them to `pollutants`, `pollutant` and `joined`.

I'm leaving the structure alone on purpose. Switching to a joiner or a stream would change the code path, and this pass should be a pure rename. The edge cases stay exactly as they are: only index 1 of the split is read, and the last character is always stripped. The odd name `getOringinalLevel` is outside this method, so I'm not touching it. If there's a test, it only needs to confirm that a value like "X-A,B" still produces the same HTML string as before.